The cookie-writing code in TimeoutInputStream still calls the old generic helpers for date formatting, the synced clock and the browser script call. Those are being consolidated elsewhere, so this spot has to use the unified browser-script and clock helpers for the project to build consistently. Cookie behaviour must not change.

Today, when the cookie value is non-empty, this block builds an Expires attribute from CookieDate.format applied to Clock.now(-2082930626) plus 94608000000L, with Max-Age=94608000. It then writes document.cookie through BrowserBridge.eval on AppletHolder.applet. An empty value still gets the fixed 1970 expiry and Max-Age=0. Other files are moving their zap and unzap calls from BrowserBridge.invoke and callApplet onto BrowserScriptBridge.callWindowFunction. BrowserBridge is probably being retired, so this call site has to move too.

I'll swap in SwitchTableEffect.formatDate, SyncedClock.currentTimeMillisSyncedAlt and BrowserScriptBridge.evalWindowScript. The arguments stay identical, including the odd integer parameters, whose purpose is unclear. I still need to confirm that formatDate produces the same cookie date format and that the Alt clock returns the same synced time. The surrounding catch of Throwable stays. A test should check that the exact cookie string is unchanged for both the empty and non-empty cases.